The app list service and related overlay code are full of bare numbers: folder modes compared as 0 and 1, window sizes written as -1, plus raw window types, flags and pixel formats. Readers have to rely on comments to know what each value means. Replace these with the named Android and project constants so the code reads as it behaves, without changing behaviour.

In AppListService, the switch on folder.imode uses case 0 for custom folders that keep a stored AppGridAdapter, and case 1 for the apps folder, which bindGrid rebuilds on every visit. The loop that fills gridAdapters also switches on case 0. createWindowParams passes -1 for width and height, and a comment explains that -1 means MATCH_PARENT. I want FolderInfo's named mode constants in the switches and WindowManager.LayoutParams.MATCH_PARENT in the window parameters. The comment can then just say the window is full-screen while still explaining how opacity is stored in percent. The values have to be the same, or folder handling and window size would change. So FolderInfo.FOLDER_CUSTOM must be 0 and FOLDER_APPS must be 1. Those constants are probably declared in FolderInfo next to getSystemFolderId, and I need to check that they are compile-time constants so they are legal as case labels.

The same mode numbers appear elsewhere. The page change listener compares imode to 1, and ModeChoiceListener checks which == 1 against the stored system folder id. Those comparisons must use the same constants, or the meaning will drift between files. In the same pass I'm naming the raw window type, flag, pixel format, gravity and rotation values in the floating button and swipe button code. No test checks behaviour directly, so the check is that folder paging, the one-apps-folder toast and full-screen overlay sizing all behave exactly as before.